The Samsung Health and Google Fit import services need to remember when each one last imported data, so that the next run only picks up what is new. Right now DataStorage has nowhere to keep that time. The Google Fit service already calls setGoogleFitSync on the storage, so without it the sync code cannot work. Each source needs its own remembered time, and it must survive app restarts.

DataStorage today keeps a set of preference keys, such as the facility saving date, GPS voice and calendar class flags, and exposes typed getters and setters over the SharedPreferences instance. Nothing there records when a third-party import last ran. GoogleFitService already calls storage.setGoogleFitSync(new Date().getTime()) after a successful upload. Its comment says it stamps the upload time, not endTime, as the start of the next range. The Samsung Health sync service probably needs the same thing. I'm adding one long-valued key per source, KEY_SHEALTH_DATE_SYNC and KEY_GOOGLE_FIT_SYNC. I keep them private because callers should go through the accessors, not read raw keys like the public boolean ones.

I'm writing getLong and putLong directly rather than adding a generic helper. There is a saveBoolean helper, but I can't tell if a long equivalent exists, so a direct edit().putLong(...).commit() is the simplest path. commit() is synchronous. That fits these IntentService workers, which run off the main thread and want the stamp stored before they finish. The default of 0 means "never synced", so the first run covers everything from the epoch. The callers should check that is acceptable, or clamp the range. A test should check that a fresh store returns 0 for both keys, and that each setter round-trips its value. It should also check that the two sources stay separate, so setting one does not change the other.